The lobby test class keeps its own private helper for collecting the visible text of a view tree, duplicating a helper the shared test host already offers. The sign-in test also taps the action button as soon as the sign dialog opens, without checking the dialog has loaded its state. The helper should be deduplicated, and the sign flow check made reliable.

LobbyTest has a private static texts(View) that walks a view tree. It only looks at views whose visibility is VISIBLE, adds any TextView with non-empty text, and recurses into ViewGroup children. AppHost already exposes a texts helper. The sign test calls it with an Activity, and I'm assuming there is also an overload taking a View. I still need to check that overload exists and filters the same way. I'll drop the local copy and statically import AppHost.texts, so the existing unqualified call on the decor view keeps compiling unchanged. That avoids two copies drifting apart. Once the private copy is gone, the List, ArrayList, ViewGroup and TextView imports may be unused and need a look.

In the sign test, the dialog activity is probably still fetching its status when iv_action gets clicked. The click can then act on state that isn't loaded yet, and the later assertion on "已连续签到1天，获得金币x10" becomes timing-dependent. Before clicking, I'll wait up to 3000 ms for "已连续签到0天" to appear. That pins the starting state as well as proving the load finished. The test should then show a clean transition from 0 to 1 consecutive days, plus the "签到成功" toast.